The alerts test reads the text of the currently posted notification several times, and each time it spells out the same long chain: it fetches notification 0 from the shadow manager, digs into its extras for the text and converts it to a string. It also keeps a reused local variable that gets reassigned along the way. The repetition makes the assertions hard to scan and easy to get subtly wrong. I want the test to state each expected notification text plainly, with the same checks as today.

Today the test keeps a `Notification shown` local. After each idle period it reassigns it from `shadowOf(manager).getNotification(0)`, then compares `shown.extras.getCharSequence(Notification.EXTRA_TEXT).toString()` with the expected string. This happens three times, for the Ignition On, Overspeed and Low Battery texts. Between those reads, `shown.contentIntent` is used to check that tapping opens `Result`. The need here is readability, not behaviour: the same extraction chain is copied each time, and the mutable local carries state across sections of the test.

I'll add a small private static helper next to the existing `idle` and `item` helpers. It takes the `NotificationManager` and returns the text of notification 0. Each text assertion then becomes a single line comparing the expected string with that helper's result. Once the local is gone, the content-intent check needs the notification itself, so it fetches `shadowOf(manager).getNotification(0).contentIntent` inline. I considered keeping the local only for that check, but a lone leftover variable would mislead readers. A helper that returns the whole `Notification` would still leave the extras chain at every call site. Text is what most assertions need.

The helper still converts the char sequence with `toString()`, so it throws the same way the inline code does today if the text is missing. The intent check still reads the notification right after the Overspeed assertion, so it sees the same notification as before. Production code does not change, and the test's assertions and expected strings stay exactly the same. The test should pass unchanged, because only how it reads the text moves.